The track-info listener's parameters are named paramPodcast16230, paramAudioItem and paramTrackInfo. These names say little and look different from the sibling podcast listener classes. I want the parameters named after what they hold, so the callback reads clearly and matches its neighbours. Nothing about what the track-info dialog shows should change.

Podcast16230TrackInfoListener stores the activity and the AudioItem passed to its constructor. In onTrackInfo it removes dialog 3 and sets trackInfoTitle from the item. When the TrackInfo is non-null it copies artist, album and year into the activity. Otherwise it blanks those fields so values from an earlier track do not carry over, and the shoutcast text is always cleared. The logic is fine. The problem is the parameter names, which describe a type rather than a role, so the null check and the field copies are harder to scan than they need to be.

I am renaming the constructor parameters to activity and item, matching the fields they fill, and the callback parameter to trackInfo. The existing this-qualified assignments then read naturally, and the fields the parameters shadow are still reached through this. I am changing names only, leaving the null-check form and the call order alone, so this stays a pure rename. The same clean-up belongs in the Podcast16230 sibling classes (ShowTrackInfoTask, TrackDownloadListener) and the other podcast variants, so they all read alike. A test should still confirm two things: a null trackInfo yields empty artist, album and year, and a non-null one copies its values.